Ad revenue from a rewarded AppLovin MAX ad is reported to Singular, AppsFlyer and Pangle, but the revenue test does not check Adjust. An "nf_adjust" adapter should get the same revenue event as Singular, and the test should prove it, so Adjust attribution stays correct.

The rewarded-ad revenue test in ApplovinMaxMgrTest loads a rewarded ad with revenue 0.01 and calls onLoadAD(4, ""). It registers Tracker instances under "nf_singular", "nf_appsflyer" and "nf_pangle_track", then asserts three things: the listener event "game revenue 0.01 4 6 chest", Singular receiving "AppLovin 0.01 rewarded-unit REWARDED" with AppsFlyer matching it, and Pangle receiving "rewarded-unit 0.01". Adjust is never registered, so nothing checks whether the manager forwards revenue to an Adjust adapter.

I'll register one more Tracker under "nf_adjust" and assert that its got list equals Singular's. Comparing against singular.got, as the AppsFlyer check already does, keeps the expected string in one place. Whether the manager already dispatches to "nf_adjust" with the same network/revenue/unit/format payload still needs a look; if it doesn't, the forwarding code must gain that branch.